WelcomeActivity still calls utility APIs from their old locations and in their old forms. These are the StatusBarUtils import from the event package, ViewUtils' target-based fast-click check, and static calls on PolicyNavigator. Other screens are moving to the consolidated utilities. The welcome screen should use the same ones so it keeps compiling and stays consistent.

Right now WelcomeActivity imports StatusBarUtils from app.ui.event. Its skip and protocol-tip handlers guard against repeat taps with ViewUtils.isFastClickByTarget, passing an empty argument array, the activity and a numeric tag (81 and 98). The protocol handler opens the user agreement through a static PolicyNavigator.openUserProtocol call. The same utilities are being consolidated across screens like SplashActivity, LoginActivity, InputPhoneActivity, PublishSelectDialog and WelcomeFragment. StatusBarUtils now comes from app.util2, the fast-click check is ViewUtils.isFastClick with the same arguments, and policy links go through PolicyNavigator.instance.

I'll change only the references and keep the behaviour. The tags 81 and 98 stay as they are so each button keeps its own debounce. The early return on a fast click is unchanged. disposePending still runs on skip. The rest of the file still needs a look for other uses of the old StatusBarUtils. A test should check that one tap on the protocol tip opens the user protocol and a quick second tap does nothing. It should also check that skip still disposes pending work.